In the event list, the hot products list and the coupon list, a failed "load more" leaves the footer spinning, and the next attempt skips a page. Rows are lost for good. A failed load more should stop its loading indicator, and trying again should fetch the same page, so the list ends up complete.

Today onError in EventListFragment, HotListFragment and CouponItemFragment only shows a toast and dismisses the loading dialog. The SmartRefreshLayout is never told the load finished, so it keeps loading. The page counter has probably already been advanced before the request went out, so the next load more asks for the page after the lost one, while the retry through loadInitialData asks for the lost page itself. My fix is in onError: if base_refresh is still loading, step page back by one, then call finishRefresh and finishLoadMore. Stepping back only while loading means a failed first load or a failed refresh leaves page alone. I'm not moving the increment to the success path instead, because each fragment's load-more handler would need reworking and the way each one advances page still needs checking. The comment on EventListFragment's loadInitialData should then say it re-asks for the last page shown.

The test needs a server that serves 15 rows on page 1 and 3 on page 2, and fails its first request for page 2. For each fragment, I load more twice and check that 18 rows are shown. That proves the retry fetched page 2 rather than page 3.